BaseActivity no longer compiles. It reads the account component, the registration intent and the activation-expired-dialog flag with property syntax, but those members are declared as plain functions. The app needs to build again with the same behaviour: injection once, the crash check, the registration relaunch, and the unauthorised-event subscription.

BaseActivity reads `accountComponent` from the AccountDependencyProvider cast, `registrationActivity` from IBaseUIProvider, and `isShownActivationExpiredDialog` from accountInfoPrefs, all as properties. These members are now declared as functions, probably in Kotlin interfaces. Kotlin gives property-style access only to Java getters, so these reads fail to resolve. The fix is to call `getAccountComponent()`, `getRegistrationActivity()` and `isShownActivationExpiredDialog()` explicitly. DrawerMenuFragment needs the same treatment for its many IBaseUIProvider intents and its account component. I could instead turn the declarations into `val`s, but other callers already use call syntax, such as `getSettingsActivity()`. Changing the declarations again would just move the breakage to those callers. Other files move in the opposite direction, such as `dependencyProvider` and `showComma`, so each call site has to match its own declaration.

Nothing else in BaseActivity changes. Injection stays guarded by `::globalAlertSubscriptions.isInitialized` and still runs before `checkAppWasNotCrashedAndThenRestored`, which reads preferencesManager. The crash path still clears the flag, starts the registration intent and calls finishAffinity. The unauthorised handler is still subscribed only while the expired dialog has not been shown. Beyond a clean build, a test should check that a shown expired dialog skips the subscription, and that a crashed-and-restored state launches the registration intent.